Opening the iQIYI privacy settings screen in Game Live settings shows the privacy options for Twitch, not for iQIYI. The iQIYI privacy entry should open the privacy settings that belong to iQIYI. As it stands, users who think they are changing iQIYI privacy are changing something else.

In the fragment switch in GameLiveSettingsActivity, the "FRAGMENT_IQIYI_PRIVACY" case builds a PrivacySettingsFragment. It passes a Bundle whose "key_access_method" is Constants.STREAM_SERVER.TWITCH. This looks like a copy-paste slip from the Twitch branch. The fragment probably reads that key to decide which service's privacy options to load and save. So the iQIYI entry ends up showing, and probably editing, Twitch's settings. The tag and the container are already right; only the server value is wrong.

The smallest fix is to pass Constants.STREAM_SERVER.IQIYI in that case. I'd rather do that than change PrivacySettingsFragment to guess the service from the tag, because every other case already passes its server through the bundle. I still need to check that PrivacySettingsFragment actually handles the IQIYI value and doesn't fall back to a default. A test should open the iQIYI privacy fragment and assert that its arguments carry IQIYI under "key_access_method". It should also check that the Twitch privacy case still passes TWITCH.